When data arrives, the loading spinner is hidden through a call to `androidx.recyclerview.widget.a_2.p()`. That name is unclear, and it sits in a package where no one would look for dialog handling. The call site should plainly say that it dismisses the loading dialog. That makes the observers easier to read and keeps them working if that odd helper moves.

In `PromotionHistoryObserver.onChanged`, the first step after casting the result to `CupPromotionHistoryBean` is `androidx.recyclerview.widget.a_2.p()`. Nothing about that name says it closes the spinner. The same call opens many other observers and callbacks: favourites, comments, search, slideshow, studio, topic detail, and the ad-state listener. So it probably is the shared "hide loading" hook. I'll swap it for `LoadingDialog.getInstance().dismiss()` from `app.network`. That names the intent and goes through the dialog's own singleton, not a helper that looks unrelated.

I still need to confirm that `dismiss()` behaves like `p()`, including when no dialog is showing. Otherwise observers that fire without a spinner, or fire twice, could crash. The call keeps its position before `historyList` is made visible, so the order doesn't change. Each file needs the import. Callers in other files also need a search, so that `a_2.p()` can eventually go. A test should check that the dialog is gone after `onChanged`, with and without one open.